Drawing code that renders fruit visuals needs a linear-gradient brush, but the fruit rules class gives it no way to build one. That code calls through FruitUnlockRules, so the static entry points have to be there, or those screens cannot paint their gradients.

Today FruitUnlockRules only handles fruit selection. dropFruit falls back to fallbackFruits when the available list is empty, and the companion object is a plain FruitUnlockRules instance with no members of its own. The drawing code expects static gradient helpers on this class, one named s and one named linearGradient. Each takes colors, start, end and tileMode and returns a brush. Since neither exists, those calls cannot resolve.

I'll put both helpers in the companion and mark them @JvmStatic so Java-style static calls work. The s helper forwards to q4.e_2.s, and linearGradient delegates to s, so there is only one real path. The meaning of the short names is unclear, but I'm keeping them because callers depend on them. The companion still extends FruitUnlockRules, so static access to dropFruit stays the same. A test should check that both helpers return the same brush for the same arguments. It should also check that the offsets, packed as Long, and the tileMode Int are passed through unchanged.